The cart adapter's item view has leftover explicit casts. The part name is read through a cast to PartIntl on the first entry of getPartIntl(). The quantity is written back through casts to PickListItem on items fetched from the pick list, both the temporary list and the logged-in list. These casts add noise and hide the element types. The project is doing the same cleanup of redundant casts elsewhere. The adapter should read and update these objects directly, with the same behaviour.

In getView, CartItemsViewAdapter fills txtPartName from the first PartIntl of the current cart item's part. It casts that element to PartIntl both in the null check on getName() and in the setText call. In the quantity TextWatcher, it updates the matching entry in PickListDetails. If isFromWithoutLogin is set, that entry comes from getPickListTemp(), otherwise from getPickList(). The entry is cast to PickListItem before setPartQty receives a new BigDecimal built from the typed text. The same two-way branch appears whether editQty is at most zero or greater.

These casts are only redundant if the list getters already return typed lists, such as List<PartIntl> and List<PickListItem>. So I expect the casts to be redundant, and dropping them should leave the same calls on the same objects. I still need to confirm those getter signatures, because if any returns a raw List, removing the cast breaks compilation. I will keep the edit mechanical. I am not merging the identical editQty branches or hoisting the repeated cartListItemsList.get(position) lookups, because that would change structure beyond a cast cleanup. After removal the PartIntl and PickListItem imports may be unused, so I should check them too. Related files get the same treatment: a doubled List<String> cast in CouchbaseHandler and an AppCompatActivity cast on an argument that already has that type.

Behaviour is not meant to change, so the existing null and empty guards stay as they are. A build plus a quick check is enough. Editing a cart quantity should update the right pick list in both logged-in and guest mode. The part name should still show when the first PartIntl has a name, and stay unset when it does not.